The food API error handler no longer fits the shared error-handling code. The common base handler has been renamed. Its teapot and unauthorized checks and their result builders now have new names. The error result models now take their message, custom code and error code through setter calls instead of property assignment. The parcel, ride and detailed handlers are already moving to the new shape. The food handler has to follow, or it will not build. Every food response must still map to the same result type, custom code and message text as it does today.

Today FoodApiErrorHandler extends BaseApiErrorHandler. Before it parses any body, it calls isTeapotResponse and createTeapotError, then isUnauthorizedResponse and createUnauthorizedError. Every other path writes its results by property assignment: apiError.customCode = statusCode, entity.message = ..., apiError.errorCode = obj.optInt("code", 0), plus a long run of message assignments across the per-status helpers. Those helpers include parseMessageError, handleUpdateCartError, handlePaidOrderError and the service-time branch that writes to PrefsManager.

The need is coming from the shared layer. The base class is now BaseErrorHandler, and its helpers are isTeapot, createTeapotResult, isUnauthorized and createUnauthorizedResult. The ride handler also uses isForbiddenError in place of isForbiddenErrorResponse. The models (ApiErrorBase, UnprocessableError, GenericError, SettingsState) are set through setMessage, setCustomCode and setErrorCode. The parcel, ride and detailed handlers are switching to exactly these names, so the food handler has to match them. I have not checked whether Kotlin property syntax still resolves against the reshaped models. Calling the setters directly is unambiguous, and it keeps this handler consistent with its siblings.

I could leave compatibility shims in the base class, such as the old method names forwarding to the new ones, or a typealias for BaseApiErrorHandler. That would keep this file untouched, but the codebase would then carry two vocabularies for the same checks, and the other handlers are already dropping the old names. I would rather rename in place and add nothing, so the change stays purely mechanical and easy to review.

Since this is meant to change nothing at runtime, I need to preserve the ordering and the literal texts carefully. The teapot check still runs before the unauthorized check, and both still run before any body parsing, for every apiTag. customCode is still set to the HTTP status before the when. A 422 still returns handleUpdateCartError regardless of tag. The 410 fallback stays "This order has already been paid!" rather than the generic text. The service-time path still writes an empty message on a JSONException, and it leaves the message unset when there is no "error" key. optInt keeps its default of 0. The limit-type path still reports on every branch. The entity.code and entity.message2 writes stay as property assignments, because nothing about them is changing. I will touch only the setters that the models now require, and I will not convert anything more.

Beyond the three sibling handlers, anything else that calls the old base-class helpers or assigns these model properties will probably break the same way. That needs a project-wide look for BaseApiErrorHandler, isTeapotResponse, createTeapotError, isUnauthorizedResponse, createUnauthorizedError and isForbiddenErrorResponse. The base class itself also needs checking, to confirm that logApiException is still the abstract member this object overrides and that getResponseBody, getResponseContentType and reportNetworkError keep their names.

A test should pin the mapping rather than the mechanics. A 418-style teapot response and an unauthorized response should each yield the shared results before any parsing. customCode should equal the status on an ordinary path. A 422 should produce the update-cart result with the body's message and code. A body carrying a "code" should set errorCode, and it should read 0 when that code is not numeric. An unparseable 410 should yield the paid-order text. A service-time body with an "error" key should set both the preference and the message. An unknown status should give the generic "Something went wrong. Please try later." text.